Two test helpers duplicate the same code for tapping a view inside a RecyclerView with synthetic touch events. One is in the feed test fixture and one is in the appointment test steps. Tests in different packages should share a single public tap helper so the logic lives in one place and stays consistent.

FeedFixture.tap and AppointSteps.tapInList build the same pair of synthetic events. Each works out the child's centre relative to the list from getLocationInWindow and makes an ACTION_DOWN and an ACTION_UP 50 ms apart. It sends both through the list's dispatchTouchEvent so item-touch listeners see them, then recycles them. Both helpers are package-private, so the feed tests (SearchFollowTest, MomentDetailsTest) and the appoint tests can't share either one. That is why the code got copied.

AppDriver is already the shared, public home for driving the app (click, idleUntil, followNextActivity), so I'm moving a single tapInList there. I'm keeping the appoint version's name and doc. I'll use fully qualified Android types there so AppDriver's imports don't change. Then I delete the helper from FeedFixture and AppointSteps, along with the SystemClock, RecyclerView, MotionEvent and View imports they no longer need. I also have to update every call site, including the static import in AppointTest. The existing tests are the check: follow, reply, delete, the appoint taps and accepting an order should all still pass through the shared helper.